Scanning a QR code whose content ends with the id value, or has no "&" after it, crashes the QR code handler instead of reading the id. A code that lacks an expected parameter key also yields a wrong value. Such codes should be read cleanly, with a missing parameter coming back as empty.

Right now extractId takes the substring from just after "id=" up to contents.indexOf("&"). When there is no "&" at all, indexOf returns -1 and substring throws. When the only "&" sits before "id=", the end is smaller than the start and it throws too. The fix is to search for "&" starting at the id's own start position, and to fall back to the content length when nothing is found.

extractParam has a similar flaw. When the key is absent, lastIndexOf gives -1, and the code then slices from key.length() - 1, which returns some arbitrary tail of the string. I'll return an empty string when the key is missing, since callers probably treat empty as "not set" better than as garbage. Whether any caller needs a different sentinel still needs a look. extractId still assumes "id=" is present. Without it, start becomes 2, which is not a crash but not meaningful either.

Tests should cover:
- id as the last parameter
- id with no "&" anywhere
- an "&" that appears before "id="
- extractParam with a missing key returning ""
- the normal middle-of-string cases staying unchanged